Commodity search breaks when the search word has spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The word goes into the query string as typed, so the server gets a truncated or garbled term. Any search word should reach the server intact.

Right now SearchCommodityList builds its query by appending "&search_word=" followed by searchWord exactly as typed, and the comment even says it is unencoded. A word like "a&b" splits into an extra parameter, spaces make the URL malformed, and Chinese characters depend on whatever the HTTP layer does with raw non-ASCII text. The fix is to percent-encode the word before appending it. Uri.encode is the obvious choice here: it escapes reserved characters and encodes UTF-8, and it needs no checked exception, unlike URLEncoder. The category, type and mail filters are numbers and can stay as they are.

PersonSearchList has the same flaw with activeKeywords, so I'll encode there too through the project's utils.URLEncode helper. The empty-word check still keeps the parameter out when the word is empty. A test should check that a word containing a space, "&", "=" and Chinese text comes out as a single encoded search_word value.